The launch test fakes network connectivity by hand, building Robolectric network capabilities and pushing them into the shadowed connectivity manager. That setup is verbose and tied to Robolectric shadow details. The test should instead put the app into an online state through the app's own connectivity abstraction, so the launch flow runs as if the device has internet.

Right now `launch()` takes the `ConnectivityManager` from the application context, creates a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers it for `cm.getActiveNetwork()`. That only works if the app reads connectivity through those exact framework calls. It also couples the test to shadow APIs that can shift between Robolectric versions. The app probably has a `Connectivity` class with a static `setOnline(boolean)` that the rest of the code consults. Calling `Connectivity.setOnline(true)` states the intent directly and skips the shadow plumbing.

I still need to confirm that `Connectivity` sits in the test's package or is reachable without a new import, since no import is added. I also need to confirm that the activities started in the loop read online state from it rather than straight from `ConnectivityManager`. Once the call is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and can go. The test should still walk every launch intent without an activity falling into an offline path.